The squad screen can crash or show the wrong squad in two cases. Opening it with a remembered position past the last squad is one. Deleting a squad that comes before the currently selected one is the other. The remembered selection should always point at a real squad, and deleting must not shift it onto a different squad.

In create(), lastPosSquad is clamped with Math.min against squads.size(). That still allows it to equal the size, which is one past the last valid index. Any later squads.get(lastPosSquad) would probably throw or misbehave. The doc comment says "capped at the list size," which describes that off-by-one. I'll clamp against size() - 1 instead and reword the comment to say it is capped at the last squad. An empty list would give -1, and how that is handled elsewhere still needs a look.

The delete routine removes the record through DBSquad.delRec and then removes index n from squads. It never touches lastPosSquad. When n is below the current selection, every later squad shifts down by one, so the stored index now names the next squad. Decrementing lastPosSquad when n < lastPosSquad keeps the same squad selected. Deleting the selected squad itself, or one after it, leaves the index alone. If the last squad was selected, the create() clamp catches the overrun. Tests should cover deleting before, at and after the selection, plus a stored position equal to the list size.